The full-screen image viewer breaks after a rotation. The fragment is retained, but the pager it builds for the new view is wired to the old adapter, and the pages can come up empty or stale. Separately, when new images arrive through setData after the view exists, the thumbnail strip keeps showing the old set. The pager and thumbnails should both reflect the current images, including after rotation.

The fragment calls setRetainInstance(true), so onCreate runs once and onCreateView runs again on each configuration change. Today mAdapter is built in onCreate with getChildFragmentManager(), and each new ViewPager is handed that same adapter. The adapter is a fragment pager tied to the child fragment manager and to the first pager. Reusing it across view recreation is probably why the pages misbehave. I'll create the ImagePagerAdapter in onCreateView, right before setAdapter, so each new pager gets a fresh adapter. I'll also reword the onCreate comment that says the pager is rebound to the same adapter. The count is still 0 there, and pages appear once populateData runs in onResume. That stays as it is. The sibling images fragment makes the same mistake, so I'll move its adapter creation into onCreateView too.

setData currently only stores the values and calls populateData when mImagePager exists, and its doc says the thumbnails are not rebuilt. When the view exists, I'll call populateThumbnailGallery with getActivity() and mImages, but only if mThumbnailGallery is non-null and ArrayUtils.size(mImages) is greater than 1. A single image gets no strip rebuild. A test should rotate and check that the pages render. It should also call setData with a new multi-image array after the view exists and check the thumbnail strip.